The test data factory in TestDataManager has methods named getSearchHot1 through getSearchHot4. Their names say nothing about what they return: order items, goods items, order detail items and home items. Anyone wiring up a screen has to open each method to find the right one. Each method should be named after the data it produces, so callers read clearly and are harder to mix up.

TestDataManager builds mock Observable<Response<List<...>>> streams. The numbered getSearchHot methods return unrelated types. getSearchHot1 builds MyOrderAllItem entries from a fixed string array. getSearchHot2(type) builds MyGoodsItem and increments type first. getSearchHot3(type) builds OrderDetailsItem and branches on type == 0. getSearchHot4(type, t) builds HomeItem from three strings. The numbered suffixes probably come from copying the search-hot method above them. Nothing in the names ties them to their element types. I'll rename each method after its payload: getMyOrderItems, getMyGoodsItems, getOrderDetailsItems and getHomeItems. Signatures, parameters and bodies stay exactly as they are. This is a pure rename, not a behaviour change.

I considered a single generic method keyed by type. I'm not doing that, because each body builds a different item class with its own logic. Merging them would mean casts or a large switch for no gain. Every call site, probably in the order, goods and home presenters or fragments, has to be updated to the new names, or the build breaks. A search for "getSearchHot" across the project will find them. The method at the top, which still returns the search-hot string list, keeps its name. The only check needed is that everything compiles and the screens still show the same mock data.